The float-view teardown still calls methods spelled "destory" and "onDestory", both on the click menu and on the touch-handler singleton. These misspellings are spread across the SDK alongside other sloppy names such as setFcmStuta. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In NofFloatView's teardown, the code dismisses the click menu with mFloatViewOnClick.destory(), dismisses the popup if it is showing, and resets mPosition to POSITIONLEFT. It then clears the touch singleton's popup flag and calls NofFloatViewOntouch.getInstance().onDestory() before cancelTimer(). The logic is fine. The only problem is the misspelled method names. I'm renaming them to destroy and onDestroy at their declarations. NofFloatViewOntouch's onDestory unregisters the lifecycle callbacks, and setTwFloatViewOntouch calls it too, so that declaration and its internal caller change together. The float-view-on-click class needs the same rename.

This is a pure rename, so the order of teardown calls stays exactly as it is. I still need a project-wide search for other callers of destory and onDestory, because any I miss will fail to compile. That compile is the real check here. A quick manual run showing the float view, hiding it and showing it again should confirm that the lifecycle callbacks still unregister and that the position resets to the left.